In the group info screen, the leave-group and delete-group methods name their parameter `user_id`, but the value is a group identifier that gets sent to the server alongside the current user's id. The misleading name makes the API calls hard to read and invites passing the wrong id. The parameter should be named for what it actually holds.

Both `LeaveGroup` and `deletegroup` in `GroupInfoDetail` take a `String user_id` and pass it as the last argument to `ApiClient.getClient().LeaveGroup(...)` and `DeleteGroup(...)`. The call already sends a bearer value from shared preferences and then `str_userid`, so the user is covered twice. That last argument is probably the group being left or deleted. Calling it `user_id` hides that and makes it easy for a future caller to pass a user id by mistake. I'm renaming the parameter to `group_id` in both methods and updating the single use in each call.

This is a pure rename. The argument order, the network check in `deletegroup`, and the callbacks stay as they are, so behaviour does not change. Callers pass the argument by position, so no other file needs editing, though I still want to check that each caller really passes a group id. The Retrofit interface's own parameter names for these two endpoints are worth a look too, so the naming matches end to end. A test that mocks the API client should confirm that the group id given to each method arrives in the last argument slot.